The PhotoTest class comment and the Javadoc on its photos and longImage tests carry "J134" and "J135" prefixes. These are opaque scenario codes that tell a reader nothing about the tests. The comments should describe only what each test covers, so they stay readable and accurate.

Right now the class comment says "J134 photos (pages, save, send, edit) and J135 a long image". The Javadoc on photos() starts with "J134:" and the one on longImage() starts with "J135:". After those codes, each comment already says in plain words what the test does: paging through two chat pictures, saving, sending to a friend, editing and sending; and saving a long circle picture, where sending needs a login, then editing and sending. The codes are unclear on their own and add nothing a reader can use, so I drop them and keep the descriptive text as it is.

This touches comments only. The test methods, the Robolectric runner, the login calls and the assertions stay exactly as they are, so test behaviour cannot change and there is nothing new to pin down. Other test files probably carry the same kind of prefixes, so they still need a look so the tests read consistently across the suite.